After a web chapter sync succeeds, ChapterSyncTask opens the chapter through ReaderLauncher, and that is out of step with the rest of the reader code. The opening should go through the file-browser helper the other call sites use, so the reader-opening logic lives in one place.

When ChapterSyncTask finishes with a result of 0, onPostExecute hides the waiting indicator and calls ReaderLauncher.openWebChapter with the caller activity, siteId, bookId, WebViewBookActivity.bookTitle and chapterId. It then finishes the caller activity. Other call sites in this refactor open books through FileBrowserHelper, using its create factory and openFile. I want the post-sync path to use FileBrowserHelper.openWebChapter with the same arguments, and the import should change to match. I am not adding a separate routing layer, because a static call on the helper is what the code already needs and it keeps the behaviour the same.

I still need to check that FileBrowserHelper really provides a static openWebChapter with this signature, and that it behaves the way ReaderLauncher's did. The -1 branch and the call to callerActivity.finish() stay as they are. I also need to find any remaining callers of ReaderLauncher. A test should confirm that a successful sync opens the requested chapter once and then finishes the caller.